Across the publishing and password-recovery screens, including this posting activity with its image upload, every call to the shared toast helper `myToast.show(...)` passes a bare `0` as the duration. Anyone reading the code has to know that `0` happens to mean a short toast, and a typo such as `1` would quietly produce a long one. The calls should state the duration by name, using the platform's short-duration constant. What users see must not change: the same messages, shown for the same short time.

In this activity `myToast.show` is called in a number of places, and each one passes the literal `0` as the second argument. The calls cover the input filter that rejects bad characters ("请正确输入"), the empty-content and over-200-character checks in the submit click handler, the success and failure paths of the submit request, the error and JSON-failure paths of the image upload, and the two image-selection checks keyed on `zhongduan` being 1 or 2. The `0` is meant to be the short duration, but that only shows if you know what `Toast.LENGTH_SHORT` is worth.

The fix is to write `Toast.LENGTH_SHORT` in place of the literal, which means importing `android.widget.Toast`. Because `Toast.LENGTH_SHORT` is `0`, the behaviour is identical; this is purely about readability. I could instead add a one-argument overload or a default duration to the helper class. That would touch the helper's signature and every caller, and I would still need to check the helper's code first. Passing the framework constant keeps the helper's current two-argument contract and stays local to each call site. That assumes the second parameter is an int that ends up passed to `Toast` as the duration. I should check that in the helper before relying on it.

The same cleanup applies to the other screens that use the helper in the same way: the bill-posting, dynamic-posting, ticket-selling and forgot-password activities. Each gets the import and the named constant, so the codebase stays consistent. I'll search for any remaining `myToast.show(..., 0)` or `...,0)` variants; some calls here have no space before the `0`, so a naive search would miss them.

There are no tricky edge cases, since the value passed is numerically unchanged. The one thing to watch is that no call site meant a long toast and used `0` by mistake. Changing those blindly to short would preserve the mistake. As far as I can tell every call here was already short, so keeping short is faithful. Calls that pass a server `message` string keep passing it unchanged.

A test can't meaningfully tell `0` from `Toast.LENGTH_SHORT`, so the useful check is a compile plus a quick look at each path. Empty input should show "写点什么吧……". Input over 200 characters should show the length warning. A failed request should show "网络加载失败!". In each case the toast should appear briefly, as before. A lint or grep rule against a numeric literal as the helper's duration argument would keep this from coming back.